On the my-merchants screen, when the server answers the counts query with a failure code, the app ignores the server's error description and fills the count labels anyway, probably with meaningless values. The user should see the server's message instead, with the counts left alone.

Today the background task parses the reply, keeps respCode, and reads respDesc only to discard it. The merTypeA1/B1 style fields are filled only when respCode is "000". Yet onPostExecute always writes "直接…人" and "间接…人" into tv_yg_zj, tv_yg_jj, tv_dz_zj and the rest, so on failure the labels probably show null or stale numbers and the user never learns why. I'll store respCode and respDesc in the map the task already returns. onPostExecute then checks them first: if the code isn't "000" it calls showToast with respDesc and returns before touching any label. Passing the data through the result map fits how the task already hands back its result, and it avoids adding more fields.

I compare with "000".equals(...) so a missing respCode can't throw. If parsing fails before the put, though, the code is null, and the toast would get a null description. Whether resultHash can itself be null also needs a look. A test should check that a non-"000" reply shows respDesc and leaves the labels unchanged, and that a "000" reply still fills all the counts.